The timer code and its neighbours still call their null checks and equality checks through an unclear helper, vd.a_2, using calls like a_2.j and a_2.c. The expression types are also referred to as xc.d_2 and xc.f_2, with one-letter methods e and a. Anyone reading TimerState has to guess what these mean. The code should say what it does: the standard Kotlin intrinsics for parameter null checks and equality, and descriptive names for expressions, resolvers, observing and evaluating. Behaviour must stay exactly the same. The goal is only to make the code readable and maintainable.

In TimerState the constructor checks talteRel and divActionHandler with a_2.j. It then subscribes to the duration expression talteRel.a, and to the optional interval expression talteRel.e when that is not null. It does this by calling e(resolver, observer) on objects of type xc.d_2. syncDurations reads both expressions through a(resolver), turns the results into longs, and writes them into the engine's interval and duration. A zero duration is stored as null. None of these names explains itself. The same vd.a_2.j and vd.a_2.c calls appear in TimerRegistry, TimerController, VideoPlayerFinder, ReadyData, VideoSource and OptionTrieBuilder.

The j and c helpers are used exactly where Kotlin emits Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every call passes an object plus the parameter name, or two objects to compare. So I switch to kotlin.jvm.internal.Intrinsics directly. That is clearer than keeping a_2 under a renamed wrapper, and it needs no extra class. I also name the expression types for their role: xc.d_2 becomes xc.Expression with observe and evaluate, and xc.f_2 becomes xc.ExpressionResolver. The calls keep the same arguments in the same order, so the behaviour stays the same as long as each renamed method really is the same method. areEqual is null-safe, and that matters in TimerController.stop, where this.view may be null. It also matters in VideoSource.equals, where resolution and bitrate may be null.

The renames of the xc types reach past this file. The declarations of Expression and ExpressionResolver, the type of the ch fields a and e, TimerExpressionObserver, and every other caller of the old xc.d_2.e and .a all have to move together. I still need to check each of those, and also confirm that nothing else still imports vd.a_2 before that class goes away. The VideoSource doc comment names the check it describes, so it should be reworded to match.

Tests should pin down three things. Passing null for any guarded parameter still throws, with the same parameter name. Equality in ReadyData, VideoSource and TimerController.stop behaves as before, including with null fields. syncDurations still sets engine.duration to null for a zero value, and leaves interval null when talteRel.e is absent.